In the document view controller, several places that look up a page's level from the data source keep the result in throwaway names like `tmp` and `res`. The timeout used when restoring saved page state is called `returnToFrontToTimeoutInSeconds`, which is garbled. Readers have to work out what these values mean from context, which slows down review and maintenance of the navigation-filter logic. Please rename these locals so they say what they hold: the list of level properties, the chosen level, and the timeout. Behavior must stay exactly the same.

The controller has three spots that turn a page number into a navigation filter. One is in the URL-handling path that checks `_navigationStack` for an existing match. One is in the extended-data-source branch that casts `ds` to `DocumentExtendedDataSource`. The third is near the bottom, where it calls `urlForPageNumber`. Each one calls `propertiesForPageNumber(pageNumber, kLevelSchema)` and stores the result in `tmp`. If the list is non-null and non-empty, it takes element 0 into `res` and then either compares it against filters on the stack or puts it into a new `Dictionary` under `kLevelSchema`. The names `tmp` and `res` hide that the list holds level properties and the string is the page's level.

The fix is a purely local rename. `tmp` becomes `levels` and `res` becomes `level` in all three places. I keep the names the same across the three so the repeated pattern reads the same everywhere. Pulling the shared lookup into a helper would also remove the duplication. However, the first site needs `level` to stay null as a sentinel for the stack search, while the others push a filter directly. A helper would change control flow, and the goal here is readability with no behavior change, so I leave the structure alone.

In the state-restore code, `returnToFrontToTimeoutInSeconds` has a stray "To". The value comes from `PPConfig.sharedConfig().returnToFrontPageTimeoutInSeconds()`, and the comment above it already explains the purpose. A shorter `timeoutInSeconds` is clear in that scope. I rename all three uses: the declaration, the `> 0` guard together with the null check on `timestamp`, and the `elapsed < -timeoutInSeconds` comparison. The config method name stays as it is, because other callers may rely on it.

I need to make sure no new name shadows or collides with an existing variable in the enclosing methods. In the first block `level` starts as null and is assigned only inside the non-empty check. Every later reference must switch over: the `equals(level)` comparison in the loop over `stackCount`, and the `filter.setObject(level, kLevelSchema)` call in the push branch further down. That branch is outside the first edited region, so it is easy to miss. Java scoping means a missed reference would not compile rather than quietly pick up a different value. I still want to check whether any `level` or `levels` is already declared in those methods; that probably needs a quick look.

No other files need to change, since every renamed identifier is a local variable. Nothing public or protected changes its signature.

Testing should confirm behavior is unchanged. Navigating to a URL whose page has a level should push a filter keyed by `kLevelSchema` with that level. A page already in a stacked filter should still be matched. A page with no level properties should not push a filter in the direct-push paths. On the restore side, saved state older than the configured timeout should still be skipped, and a timeout of zero should still disable the check.